Adding or updating a dictionary data entry looks up its parent dictionary type twice: once to validate that the dictId exists, and again after saving so the entry can be cached. That is a wasted database round trip on every successful write. It also leaves a small window where the second lookup could disagree with the first and end in a null failure after the row is already saved. The dictionary type fetched during validation should be the one used for caching. Validation behavior and error responses should stay exactly as they are for both add and update.

Right now addEntity and updateEntity in SysDictDataController each start with one compound condition. It checks StringHelper.isEmpty on the dictId, or ObjectHelper.isEmpty on the result of sysDictTypeService.getById, and throws ApiException with DictEnumCode.UN_DICT_TYPE if either holds. The fetched SysDictType is thrown away. Later, inside the `if (save)` or `if (result)` branch, getById is called again with the same dictId, and its getDictType() is used as the key for CacheDicUtils.set. So every successful write does two identical reads. If the type were deleted between the two reads, the save would already be committed and the cache call would then hit a null pointer.

My plan is to split the compound check into two steps. First I reject an empty dictId. Then I fetch the SysDictType once into a local, reject it if it is empty, and reuse that local in the cache branch. Both failures throw the same UN_DICT_TYPE exception they throw today, so callers see no difference. I keep the empty-id check separate and first because the short-circuit `||` currently stops getById from being called with an empty id, and I don't want to change that. I could keep the compound condition and assign inside it, but a plain local is clearer. The local is declared at the same block level as the later cache code, so it is in scope there. Both methods need the same treatment, and the rest of each method stays untouched: the duplicate-count queries, the parentIds handling, and the response building.

Edge cases: with an empty dictId, getById must not be called at all. With a missing type, the exception is thrown before any save. If save or updateById returns false, the cache is not touched, as today. There is no transaction spanning validation and cache, so a type deleted after validation now caches under a stale name instead of throwing. That seems acceptable and is arguably better than failing after a committed write.

Tests should mock sysDictTypeService and verify that getById is called exactly once per successful add and per successful update. They should check that CacheDicUtils receives the dictType from that single lookup. An empty dictId should throw UN_DICT_TYPE with zero getById calls. A null lookup should throw UN_DICT_TYPE with no save or update attempted.